The list helper `BaseAppActivity.isListNull` returns true when a list has data, which is the opposite of what its name says. Call sites in the inbound EPC-by-barcode screen and across the app read as if they do the reverse of what they do. The helper should carry a name that says what it checks, so these branches are no longer misread.

In this fragment, `BaseAppActivity.isListNull(saveInOrderUid)` gates two things. One is the confirmation dialog that lists new uids with the `InBoundEpcByBarcodeAdapter`. The other is the `saveInOrderUids` call when `isUpdata` is set. Both should only run when there are uids, and they do, because the helper returns true for a list that holds data. The name is the only thing that is wrong. Other call sites even carry comments warning that it means the opposite. I am renaming the helper to `isListNotEmpty` instead of inverting its logic. Inverting would force me to negate every call site and would risk flipping a branch. A rename keeps every boolean result as it is.

All callers change in the same sweep: binding upload, warehouse, inventory, detection, take-stock, storage move and others. The `!` negation in the warehouse fragment stays. The object helper used beside it probably gets the same rename to `isObjectNotNull`. A test should pin down that the dialog and the save happen only for a non-empty `saveInOrderUid`, and that null or empty skips them.